The Google Fit sync helper no longer builds against the current codebase. It relies on unclear single-letter types and methods for the reactive stream and JSON parsing. It calls storage and per-type query methods that the storage and data classes no longer offer. For steps and sleep it parses the JSON samples from the wrong field, because those rows now keep their samples elsewhere. The helper should compile again and read each day's unsynced data from the right place. Steps, calories, sleep, weight and heart rate should upload as before, and the per-user cursor should advance after each upload.

Each upload step in SyncHealthDataUtils works the same way. It reads a per-user cursor from StorageImpl under a key such as "sync_step_google_time" plus the user id. It multiplies the cursor by 1000 because it is in epoch seconds, then rolls it back to midnight. It queries that type's local rows from that point, parses the JSON samples, filters them against the cursor, and uploads the result. On success it writes the new end time back and moves on to the next type. The reactive stream is built with `k.create` and parsing goes through `gsonUtil.c`, where `gsonUtil` is an instance of a class named `i`. These names are unclear, and they do not match the types the rest of the project uses now.

The cause is drift between this helper and the code it calls. TransformDataUtils now exposes a plain `gson` property. DataStepsImpl serialises the step samples into `res.items`. The data classes for steps, sleep, weight and both heart-rate tables now offer `queryDataUnSync(startTime)`. Each of these filters by the current user and `Timestamp.ge(startTime.toLong())` and returns a non-null list in ascending timestamp order. So the helper's calls to `queryLocalDataWithDate`, `getCache` and `saveCache` have nothing to bind to. Reading `localData.tag` for steps would also parse the wrong column.

I will switch the stream to `io.reactivex.Observable.create` and the parser to a real `Gson` with `fromJson`, keeping the explicit list types such as DBStepListType. I also considered reusing `TransformDataUtils.gson` instead of a lazy instance of its own. It would work, but keeping the local `by lazy` leaves this object self-contained and changes less. For storage I will use `getByKey` to read and `put(key, value, "")` to write. I still need to confirm that `getByKey` returns a nullable entry with a `value`, so that `cache.value.toLong()` keeps working. The steps, sleep, calories and weight queries move to `queryDataUnSync`, and the steps and sleep parsing move from `tag` to `items`.

Some edge cases. The new query returns every row from midnight of the cursor's day onward, and steps and calories take only `firstOrNull()`. With ascending order that is the cursor's own day, so later days wait for later runs. The `?.` on the result stays harmless even though the list is non-null. A missing user or a missing cursor still leaves `uploadData` empty and the chain continues. Sleep still reads every returned row and compares only `beginDate` with the cursor. Weight still uploads every returned row without a cursor check. Calories keeps parsing from `localData.tag`. I still need to check which column the calories rows use now, because the calories query also moves to `queryDataUnSync`. The heart-rate V2 path also keeps `v2Item.tag`, so the fields of UploadTask need the same look.

Other places need changes too. The `getCache` and `saveCache` calls disappear in all five result branches (types 0 to 4) and in all five cursor reads, and I should search the project for any other callers. The old per-type query methods should no longer be referenced from here.

A test should fix a step cursor at 14:00 on some day and store a steps row for that day whose `items` holds hourly samples. Only samples after 14:00 with more than zero steps should be sent, and after a successful upload the cursor key should hold the end time. Further tests should cover the empty case with no cursor stored, the sleep `beginDate` filter, and the rows of another user being excluded by the query.